Anime a user adds to their lists are never saved. Saving and deleting in the database layer are placeholders that don't store or remove anything. After a restart, every list is empty again. The user's anime should persist across restarts, show up in the list matching their watch status, and stay gone once deleted. Saving an anime that is already stored should update its saved progress and status.

Right now `DatabaseLink.insert` prepares "INSERT INTO USER_ANIME VALUES()" with no values bound. That can't write a row. `delete` calls `getID()`, throws the result away, and then runs the same empty insert. It never removes anything. I want insert to write all nine columns in the order `UserAnime`'s ResultSet constructor reads them back. That order is id, name, type ordinal, status ordinal, rating, release season ordinal, release year, current episode, and watch status ordinal. Enums go in as ordinals because the reader indexes `values()` by the stored int, so the two sides must agree. I'm using INSERT OR REPLACE instead of adding a separate update method. That way re-saving the same anime after its episode or watch status changes overwrites the row instead of failing on the id. Delete becomes a DELETE keyed on id.

This only works if the schema's column order matches, and the table has to have a key on id for REPLACE to dedupe. Both still need a look. `UserAnime` also needs getters and setters for current episode and watch status. A test should round-trip an anime through `getUserAnime()`, re-insert it with a changed status and see the update, then delete it and confirm the id is gone.